In the friend-circle list, tapping "praise" on one post and then scrolling before the request returns can make the like icon and count appear on a different post whose row reused the same view. Only the row still showing the post that was liked should change, so counts stay correct while scrolling.

When a praise request finishes, the callback updates mItem's isPraise and thumbs_num. It then sets the drawable and text on tv_praise, the TextView it captured at tap time. BaseQuickAdapter recycles row views, so by the time the callback runs, that same TextView may be bound to another FriendCircleList item. The callback then writes one post's state into another post's row. The data change on mItem is right. Only the view write is wrong.

I will have the binding code call tv_praise_count.setTag(item) during reset, next to where it clears the text and drawable. The callback will touch the view only if the tag is still the same object as mItem. If the row was recycled, the model still updates, and the next bind draws it correctly from the model. Looking up the position, or canceling requests when a view is recycled, would take more wiring. I use identity comparison because rebinding passes the same item object. A test should start a praise, rebind that view to another item, finish the request, and check that the view stays unchanged while mItem.thumbs_num still updates.